On the history (closed tickets) screen, if a user pages further with "load more" and the view is then rebuilt, the list comes back wrong instead of listing the closed tickets again from the start. After a rebuild, the history list should show its first page again, as it does when first opened.

In HistoryOrderFragment, when the view is set up again and is not in the empty branch, the adapter is new and empty, and the code calls loadData(). But mPage still holds whatever page the user last reached through onMore, so the request asks for a later page. The fresh adapter then gets only that later page and never the first one. The fix is to set mPage back to IConstant.ListParamConstants.page_default just before loadData() in that branch, so that the reload matches the empty adapter. I keep the reset in this rebuild path rather than changing onMore or loadData, because paging itself is correct. The problem is only that the page state outlives the adapter. The other branch, which clears the adapter data, I leave as it is.

The test opens history, calls onMore(2), waits for requests, rebuilds the view, and waits again. It then asserts that historyCodes shows the first-page tickets TK202607050 and TK202607009.